The totals on the downtime-by-responsible-area report DTO can't be used. `tempoTotalParadas`, `tempoTotalParadasCP` and `tempoTotalParadasSP` are declared as `Object`. Their setters take `Void`, so they can only ever be set to null. Callers can't fill in or read these totals as numbers. The three totals should be numeric values that code can set and read normally.

At present, `ListaRelatorioIndiceParadaAreaRespDTO` stores its three downtime totals as `Object` fields, and the getters return `Object`. The setters accept `Void`, whose only possible value is null. Any attempt to populate the totals with a real value fails at compile time, and readers have to cast whatever comes back. The class looks like a web-service client type (it uses `@XmlElement`), and these element types clearly never resolved to anything concrete. I'll change the fields, getters and setters to `Double`. Sibling DTOs hold the same total-time values, and in `ListaRelatorioOcorrenciaParadasDTO` and `ListaRelatorioQuantidadeParadasDTO` the same fields are becoming `Double`, so this keeps them consistent. A primitive `double` would be the wrong choice, because the boxed type lets an absent total stay null when unmarshalled.

Any caller that currently casts the getter result, or passes null to these setters, should still compile. Code that depended on the `Object` return type probably needs a look. I should also check that the server side actually sends these values as doubles rather than as formatted strings. `ListaRelatorioCausasParadasDTO` uses `String` for similar totals, so the wire type matters. A test should round-trip each of the three totals through set and get with a numeric value, and also check that null is preserved.